Several click listeners in the contacts code do double duty. FavoriteActionClickListener, for example, also serves a payment-method list adapter, so contact UI code is tied to a third-party payments library. The payment flows no longer need these listeners. The contacts listeners should handle only contact actions and carry no dependency on that library.

FavoriteActionClickListener is a shared listener that picks its behaviour from an integer kind set by the constructor. Kind 1 toggles the extended view on FavoriteContactAdapter. Kind 2 is set only by the constructor taking an AddPaymentMethodListAdapter and a RecyclerView.ViewHolder, and it falls into the default branch of onClick, which forwards to AddPaymentMethodListAdapter.a. That one constructor is the only reason the file imports the Stripe adapter and RecyclerView. I plan to delete the constructor, the default branch and both imports, and leave the contact cases as they are. I won't keep a no-op default, because once that constructor is gone no kind-2 instance can be created.

The sibling listeners follow the same pattern: ContactMessageClickListener, ContactVideoClickListener, ContactActionClickListener and SwitchClickListener. Each needs the same cleanup in the same step. Otherwise the payment adapters would still compile against dead constructors, or would lose their click handling without anyone noticing. Whoever calls those constructors, probably the payment adapter classes, still needs a look so those callers can be removed or pointed elsewhere. A test should check that the contact kinds still dispatch correctly, with kind 1 toggling the favorite view.